The list adapters in the picker, task list and blueprint screens are built on an oddly named base class with cryptic methods such as a(), g() and h(). That makes them hard to read and maintain. They should use the standard RecyclerView adapter API instead, with the same behaviour.

In SelectView, when a search field exists, I build a CheckAdapter. It shows switch rows when isSingle is set and checkbox rows otherwise. I then hand it to activityBox.setAdapter with a cast to g0_2, and that cast is the only reason the e1.g0_2 import is there. CheckAdapter is moving to extend RecyclerView.Adapter<CheckViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. So here the cast becomes RecyclerView.Adapter and the e1 import goes. The setItems call and the SearchTextWatcher wiring stay as they are.

The same move applies to TaskCardAdapter, SelectActionAdapter and the anonymous pager adapter in TaskView. Their holders become anonymous RecyclerView.ViewHolder subclasses, and the old a.e/a.d/e calls become notifyItemRangeRemoved, notifyItemInserted and notifyItemChanged. I could drop the cast entirely, but the declared type of adapter probably still needs one, so I keep a plain RecyclerView.Adapter cast to stay minimal. A test should check that filtering inserts and removes rows correctly, including clearing everything when nothing matches.